The mod's ore blocks (sea surf, slate, dragon shard ore, fossils, martian rock, amethyst, moonrock, wolframite, citrine, sapphire) never generate in the world. They should appear naturally in their dimensions, height ranges and host stone, so players can find them without commands or creative mode.

Right now the main mod constructor registers only the block, item and fluid deferred registers on the mod event bus. The ore features exist as per-ore classes, each with a feature(), GENERATE_BIOMES and placedFeature. A new init class collects them into a Feature DeferredRegister, but nothing attaches that register to the bus, so no feature is registered and nothing reaches world generation. The fix is to import that features class and call its REGISTRY.register(bus) next to the others, in the same style. I add it after blocks because each feature() reads its block when it builds, and that class's comment relies on features registering after blocks.

The biome hookup comes from the @Mod.EventBusSubscriber and BiomeLoadingEvent in that class, so the constructor needs nothing more. The test should generate one chunk per dimension and check several things. Each ore should appear only in its own dimensions: nether fossil in the nether, martian rock also in the nether and the end. Each ore should stay within its height anchors, widened by vein size minus one. Each should replace only its base blocks.